The key-related checked exception in the crypto package is named `InvalidKeyException2`. That odd suffix leaks into every cipher mode, SPI and CMS `init` signature and into the Javadoc. Callers should catch a plainly named `InvalidKeyException` across all block cipher modes, MAC and cipher SPIs, and encrypted-content classes.

Right now `OfbMode.init` imports `InvalidKeyException2` and declares it in its throws clause and its `@throws` Javadoc. So do its siblings `CbcMode`, `CfbMode` and `PcbcMode`, the abstract `BlockCipherMode.init`, `CipherSpi`'s three `init` overloads, `MacSpi.init`, `BlockCipher` and `EncryptedContentInfo.initEncryption`. The exception type is being renamed to `InvalidKeyException` in `com.normerio.hsjpki.crypto`. Every file that names the old type has to move at the same time, or overrides and callers stop compiling.

In `OfbMode` this is only the import, the Javadoc tag and the throws clause. The keystream logic, where the inner cipher is always keyed for encryption, stays as it is. Because `init` overrides `BlockCipherMode.init`, the throws clause may only name checked types that the abstract method's clause allows, and both move together. `NoSuchAlgorithmException2` has the same odd suffix. I'm leaving it alone here to keep this change to one type. I still need to grep for remaining references to `InvalidKeyException2`, such as catch blocks in callers. I also need to check whether the simple name now clashes with `java.security.InvalidKeyException` anywhere that imports both. The real test is that the build compiles. A test that inits a mode with a bad key and catches the new type would pin down the rename.